The home screen's stories row is always hidden, because nothing in the app serves stories to the UI yet. The stories table is only read one story at a time by type, with nothing that can be watched for changes. We want the home screen to show the stored stories and refresh them live whenever a story is inserted or updated. That includes the consumer's recap story, which should be fetched and stored when stories are observed. Users should see story progress and new stories without restarting the screen.

Right now the stories DAO implementation has two methods. `getStoryByType` runs a one-shot `queryOne` with an inline lambda that maps the cursor into a `Story`, resolving the `StoryType` by matching its `value` against the stored type string. `insertStory` writes through the insertion adapter. Nothing returns a `Flow`, so the interactor has no way to offer a live list, and the home screen holds a hard-coded null list. I am adding `observeStories(): Flow<List<Story>>` to the `StoriesDao` interface as a `@Query("SELECT * FROM stories")`, and the implementation has to match it.

For the implementation I follow Room's usual observable-query pattern. I acquire a `RoomSQLiteQuery` with no arguments and pass a `Callable` to `CoroutinesRoom.createFlow`, tracking the "stories" table and running outside a transaction. The callable opens a cursor with `query`, builds an `ArrayList` sized to the cursor count, and always closes the cursor in `finally`. The statement is released in `finalize`, as Room's generated code does. The row mapping now has two callers, so I move it out of the `getStoryByType` lambda into a private `convertStory(cursor)`. That keeps column lookups and the `StoryType.entries.first` resolution in one place. One behaviour stays the same: an unknown type string still throws from `first`, and that now happens inside the flow too. `insertStory` keeps its body and only moves up.

Other changes: `ConsumerInteractor` gains `observeStories`, `observeStory`, `updateStory` and `refreshRecap`. The impl refreshes the recap via `onStart` and filters by type for the single-story flow. The view model needs a `storiesLive` for `HomeScreen`. A test should pin down three things. Inserting a story emits an updated list. `getStoryByType` still maps every column the same way. Replacing a story with the same id re-emits rather than adding a duplicate.